The shared Robolectric test base makes it hard to write screen-level tests for the home container, the live/VOD list and the search module. Tests need two things: a way to wait until some value appears and then use it, and a way to read what text a screen is currently showing. The waiting must also move the main looper's clock forward, so that delayed posts actually run.

Today `await` polls a boolean `Callable` and calls `shadowOf(Looper.getMainLooper()).idle()` between checks. It sleeps 20 ms each turn and fails with "timed out" after 10 s. `idle()` only runs tasks that are already due. Anything posted with a delay, such as a postDelayed refresh or a debounce, never comes due, because the looper's clock never moves. So I'll switch to `idleFor(Duration.ofMillis(20))`, which advances the looper clock in step with the real sleep. The new tests also need the thing they waited for, for example the history `ListView` that appears after the search box is cleared. Pairing a boolean await with a separate lookup is clumsy, so I'll add `awaitValue`, which polls a supplier until it returns something other than null and returns that value. `await` then becomes a thin wrapper that maps true to a value and false to null. That keeps one loop and one timeout.

For assertions on what is on screen, I'll add a recursive `texts(View)`. It collects the text of every `TextView` that `isShown()` and has non-empty text, walking `ViewGroup` children in order. Checking `isShown` matters, because the search test needs "Bridge opens" to count as gone once the results panel is hidden. Keeping child order matters too, because a test reads the first text of a list row to check that the newest entry comes first. The `ViewGroup` and `TextView` imports go with this. `Duration`, `List` and `ArrayList` are probably already imported, but I still need to check.